The HTTP helpers that create and join meetings, and the helpers that set and get the temporary channel id, report failures through onError as bare integers such as 101, 103, 131 and 133. Callers and tests have to know what each number means, and nothing ties the numbers to a shared definition. A typo would go unnoticed, and two places could drift apart. I want every error these helpers report to refer to the SDK's named error codes, so the meaning is visible at the call site. Each failure case must keep reporting the same kind of error as it does today.

HttpClient has two request paths, create and join. Each follows the same pattern. It reports 103 when uid, token or, for join, roomId is empty, and it sends no request in that case. If building or posting the request throws, it reports 101. If the body does not parse as a JSON object, it reports 133. When the status is not a success, it parses status as an integer and reports 131 for a positive value and 133 otherwise. HttpTemp uses 103 for an empty channel id and 101 for any exception in both its set and get helpers. None of these numbers has a name, so a reader has to guess that 101 means network failure and 131 means a server-side error.

I am replacing each literal with the matching constant from AVErrorCode in com.y2w.av.lib. EC_PARAMETER_ERROR replaces 103. EC_NETWORK_ERROR replaces 101. EC_HTTP_ERROR_500 replaces 131, the positive-status branch. EC_UNKNOWN replaces 133, which covers both the non-JSON answer and the non-positive status. I could add local constants in HttpClient, but that would only move the magic numbers into another private place, and HttpTemp and the tests would still need their own copies. One shared set of codes in the lib package is what callers already import from, so every layer agrees on it. I need to confirm that the constants carry the same numeric values the literals do. If they do, nothing changes for callers who still compare against raw numbers, and the comments in HttpTemp that mention 103 and 101 stay accurate.

The branching itself stays as it is. The same conditions lead to the same kind of error, and only the way the code is spelled changes. Two different situations still share EC_UNKNOWN: a body that is not a JSON object, and a status that parses to zero or less. I am keeping that, because the existing tests expect 133 in both cases.

Every file that uses these codes needs the import. That means HttpClient, HttpTemp, and the tests. MeetingTest should check four things: EC_PARAMETER_ERROR for an empty token, for an empty room id and for an empty channel id, and EC_HTTP_ERROR_500 for an unknown room. ServerGoneTest should check EC_NETWORK_ERROR when the server is stopped, for create, join, set and get alike. It should also check EC_UNKNOWN when a proxy returns something that is not JSON. Writing these assertions against the constants means a later renumbering cannot silently split the tests from the code.